The custom view animations, such as SlideUpFadeAnimation, extend an in-project base class whose name and members are unclear. They should build on the AndroidViewAnimations library's BaseViewAnimator instead, so they run through that library's standard API and are easier to read and maintain.

Today SlideUpFadeAnimation extends f9.c_2. It overrides a method called a(View) and fills the set in the field this.a with playTogether. The fade keyframes are 0, 1, 1, 1. The translationY keyframes are -target.getHeight(), 30, -10, 0. Those names tell a reader nothing. Other animators use a differently named base, f9.AnimatorBase, with playAnimation and animatorSet. So there are two parallel, unclear bases for the same job.

I'll move every animator onto com.daimajia.androidanimations.library.BaseViewAnimator. Each one overrides prepare(View) and gets the set through getAnimatorAgent(). The keyframes stay exactly as they are. The getHeight() value is still 0 before layout, which the class comment already documents. The sibling classes in ca and app.animation2 need the same switch. Callers that start these animators through the old base probably need a look too. A test should confirm that prepare produces the same alpha and translation values as before.